The video module's presenters no longer build against the current network library and project layout. They refer to the shared error-message helper by an old name. They call two endpoints by names the API interfaces no longer use: recording a watched video and uploading learning progress. They also import VideoContract from a bare `contract` package instead of the module's real package. The app should compile again, and error reporting, record uploads and progress uploads should keep behaving exactly as they do today, so users still see the same failure messages and learning history.

Today this VideoPlayPresenter turns any failure into text with ErrorMessageHelper.getErrorMessage(e) and passes it to the view's onError when the view is still attached. It signs the params map with RequestSigner.sign and then calls api.addVideoRecord. For progress it builds a map with stageId, learnedTime and progressBar and sends it through model.getNewVideoServiceApi().uploadLearningRecord(RequestUtils.toMapBody(params)). The view type comes from contract.VideoContract.VideoView. These names probably no longer match what the network library and the contract class expose, and that mismatch is the whole problem.

I could add a local ErrorMessageHelper shim that delegates to the library's NetworkErrorMessage.ExtensionToString, or add interface aliases for the old endpoint names. That would only keep two names alive for the same thing. Instead I point every call site straight at NetworkErrorMessage.ExtensionToString, addRecord and addLearnRecord, and import VideoContract from com.fentetra.video.contract. ExtensionToString is an unusual name for a Java method, but it is what the library exposes, so I use it as it is. Signing must still happen after every parameter is put, so the call order around addRecord stays the same. I still need to check that ExtensionToString handles the same throwable types and a null message the way the old helper did.

The same import and call-site edits apply to ProductListPresenter, WrapProductPresenter, VideoDetailsPresenter, HomePresenter, HandoutPresenter, CoursePresenter and the other VideoPlayPresenter, plus whatever else imports the old contract package. A test should confirm that the module compiles. It should also check that the record and progress calls send the same signed parameters to the same endpoints, and that an error reaches the view as a message only when getView() is non-null.